The factory that supplies the IdentityManager for the auth module is written against unclear, short-named types (e_2, j_2, a) instead of the dependency-injection types the rest of the app's wiring expects. As a result it does not fit with the Dagger component and the providers that feed it. I want this factory to use the ordinary Dagger factory and provider types and the usual null check. The result should be a factory the component can build and call as normal, while returning the same IdentityManager and failing the same way when the module returns null.

Right now AuthModule_ProvideIdentityManagerFactory implements e_2<IdentityManager>. It holds its four dependencies (Context, the stage String, AppConfig, AppExecutors) as a<...> fields and takes the same a<...> types in its constructor and in create. Its static provideIdentityManager passes the module's result through j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names resolve to. They are not the Dagger Factory, the javax.inject Provider or Dagger's Preconditions, so the component cannot hand this class its providers or treat it as a factory without mismatched types.

I could keep the short names and alias them onto the real types somewhere, but that only hides the problem and leaves every reader guessing. The cleaner route is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then the class implements Factory<IdentityManager>, every a<...> field and parameter is a Provider<...>, and the null check becomes Preconditions.checkNotNull with the identical message. The argument order for the constructor, create and provideIdentityManager stays as it is, so callers that already pass providers in that order need no reordering. The same issue probably affects the sibling factories. AuthModule_ProvideUserPoolsSignInProviderFactory, BaseRestModule_ProvideRestAdapterFactory and CommissioningModule_ProvideRestAdapterFactory get the same treatment, and the last two also switch x, u and h_2.a to OkHttpClient, Retrofit and Converter.Factory. Other generated factories in the project still need a look for the same pattern.

Behaviourally nothing should move. The module method is called with the same arguments, and a null result still throws with the same text. A test should build the factory through create with simple providers, check that the static provider method returns exactly the instance the module gives back, and confirm that a null from the module raises a NullPointerException carrying that message. Compiling the DI component against the updated factories is itself the main check.